The remote-config metadata class and the real-time and fetch handlers use one-letter names for their preference keys, constructor parameters and fields, so a reader can't tell what N, E, s, p or h mean. Give them descriptive names without changing behaviour or the stored preference keys.

In m_2 the preference key constants are called N and E, although they hold "num_failed_realtime_streams" and "realtime_backoff_end_time_in_millis". The constructor parameter is named a, the same as the field. p_2 reads those constants as m_2.N and m_2.E when it schedules a retry and counts failures. Its collaborators live in fields m, s and p, its connecting flag in e, and j_2 keeps its backend in h. The class comments have to explain these letters, and that explanation is all a reader gets.

I rename only the unclear ones: FAILED_STREAMS_KEY, BACKOFF_END_KEY, fetchHandler, connectionSupplier, handler, connecting and backend. I leave fields like a, g, o and c alone because other code probably uses them, and renaming them would spread the change further. The string values of the keys must stay exactly as they are, or saved backoff state would be lost. Every use in p_2 and the comments in p_2 and j_2 change with the names. Existing tests should still pass unchanged, since behaviour does not change. It is worth a test that e() still writes under the old key strings.